The upload task class holds its UploadListItem in a field named `file`, even though it is a list item and not a file. Every status update, panel border change, progress call and log line goes through `this.file`, which reads as if it were a java.io.File. The catch blocks also use mixed, unclear exception names (`de`, `pe`). This makes the class harder to read and out of step with the parameter names already in use. I want clearer, consistent naming here, matching the related transfer classes, with upload behaviour left exactly as it is.

Right now FileUploadTask keeps the UploadListItem it works on in a private field called `file`. The constructor already takes that value as a parameter named `item` and assigns it with `this.file = item`. getItem() returns `this.file`. So the accessor name, the parameter name and the field name disagree, and the field name is the misleading one. Inside the class the field is used for the stop-request cleanup in the UploadListener callback, in addProgress, onFinish, onStart, onError and resetProgress. Because it is called `file`, expressions like `this.file.getLength()` and `this.file.getFilename()` look like calls on a java.io.File. They are really calls on the list item.

My fix is a plain rename: the field becomes `item`, and every reference moves with it. I am not adding a new accessor or changing getItem(). Callers outside the class already use getItem(), and the field is private, so nothing outside this class should need to change for it. Renaming the constructor parameter instead would make the mismatch worse. Leaving the field and adding a comment would not fix the readability issue that is the whole point. The related classes are being renamed the same way, for example FtpTransfer's `file` field becomes `item`, so one name across the transfer code is the aim.

I also want to tidy the two catch blocks. The stop-request handler catches `de` and onFinish catches `pe`; both log getMessage(). Calling them `e` changes nothing in behaviour and matches the rest of the class. One thing to watch: if either catch sat inside a scope that already had an `e` in scope, the rename would not compile. As far as I can tell neither does, but the compiler will confirm it.

There is one odd spot in onStart. `currentFileName` is assigned from `file.getFilename()` without `this.`. It must become `item.getFilename()`, or the class will not compile once the field is renamed. I will rename every bare reference as well as the qualified ones, so nothing resolves to a stale name. Because a missed reference is a compile error, not a silent change in behaviour, the compiler is the main safety net.

Behaviour has to stay the same, and I am deliberately not touching the logic, even where it looks questionable. The stop path still sets status 3 and returns based on `resumed`. onFinish still sets status 2 only when `currentFileBytesRead` equals `currentFileTotalSize`, or always for a thumbnail. The thumbnail / UploadOriginalFile condition still gates the log messages and the progress-info updates. resetProgress still acts only on status 1, 2 or 5. The comments that describe these rules stay in place. I am only changing names around them.

For testing, the existing upload flows should behave the same. A normal upload should move the row through status 1 to 2 and log the start and finish messages with the right filename. A stopped upload should set status 3 and abort the request. An error should set status 4 and clear the progress bar. A reset should drop the row to status 0 and decrement the file index. Where tests exist, I would pin down that getItem() returns the same UploadListItem passed to the constructor, since that is the one visible contract the rename touches. I will also check with a text search that no other file uses reflection or string references to the old field name. Since the field is private, that is unlikely, but worth a look.